The project-detail documents fragment no longer builds against the libraries the app depends on. It calls OkHttp, Gson, SmartRefreshLayout, EventBus, the support AlertDialog and PopupMenu through short names like a, b, c, g and h. These don't match those libraries' published APIs, and it also uses an older shape of our own HttpHelper. Neighbouring screens are being brought back onto the real APIs, and this fragment must do the same. Refresh, paging, deletion, downloads and the status socket should all behave exactly as before, and the code should become readable again.

Right now the fragment reaches every library through names whose meaning is unclear. It implements com.scwang.smartrefresh.layout.d.a_2 and d.c and registers itself with refreshLayout.a(...) twice. It ends refreshes with g(...) and load-more with h(...). EventBus is reached through a().a(this) and a().b(this). Dialogs are built with builder.a/b, and OkHttp requests with .a(...).b(...).a(). Responses are read with response.c() and response.g().e(). The Gson exception is caught as r. None of these resolve against the real libraries, so the file can't compile alongside the sibling classes. Those siblings already use okhttp3.OkHttpClient, Gson, RefreshLayout and OnRefreshListener.

The fix is to call each API by its public name, with no change in behaviour. I can work out each meaning from its surroundings. The listener that receives onLoadmore(RefreshLayout) is OnLoadmoreListener, and the one that receives onRefresh is OnRefreshListener. g(true) after a successful load is finishRefresh, and h(true) in onLoadmore is finishLoadmore. On the dialog builder, the first string is the title, the second is the message, and the two click handlers are the positive and negative buttons. The request chain is url, addHeader, addHeader, build. The response calls become isSuccessful() and body().string(). The WebSocketListener override that takes a code and a reason is onClosing. webSocket.a() in closeSocket becomes cancel(), and the client teardown becomes dispatcher().executorService().shutdown().

I could wrap these libraries in a thin local adapter and keep the call sites as they are. That would only hide the problem and clash with how the other files are being fixed. Those files call the library types directly, so I follow them. HttpHelper now exposes postForm(String, Map, Callback). So the two async requests move from postFormAsync with ResponseCallback and onFailure to postForm with Callback and onError, and keep the super call. The adapter's count setter is called as setDataStatus. I still need to check that DocsAdapter really has that signature and that it means the same thing as the old count.

A few spots need care. The download-confirmation branch used two separate builder calls. I map them to create() and then show(). Builder.show() builds its own dialog, so the first result is thrown away. That is worth a look, but it isn't a behaviour change. The same pattern shows up in startWebSocket: client.newBuilder().pingInterval(...) builds a new builder and discards it, so the ping interval never reaches the client in use. Heartbeats keep relying on the manual 30-second ping described in the comment there. I'll flag this for follow-up and not quietly change it here. Also, body().string() can only be read once per response, and each site reads it just once, which is correct.

Other things have to line up too. HttpHelper's Callback must offer onSuccess(String) and an overridable onError(String). The OkHttp imports in this file need to point at okhttp3 types. The adapter and the activity's actionView have to match what the fragment calls. Any other screen still using postFormAsync will need the same conversion.

For tests, the main check is that the module compiles. After that I want behavioural checks. A pull-to-refresh should call onRefresh, reset page to 1, and end with finishRefresh(true) on success or finishRefresh(false) on error. Load-more with no further items should call finishLoadmore(true) and show the no-more-data snackbar. The delete dialog should show the expected title, message and both buttons. A successful delete response should parse into SuccessBean. The fragment should register with EventBus in onCreate, unregister in onDestroy, and cancel the socket on destroy.